Tapping the home-screen KPI widget only opens the app when the user hits the title text. Tapping the subtitle, the sales figures or empty space does nothing, which feels broken. Any tap anywhere on the widget should launch the app's main screen.

In BusinessKpiWidgetProvider the update builds RemoteViews, sets the title, subtitle, primary and secondary text, and then attaches the `open` pending intent with setOnClickPendingIntent on R.id.widget_title alone. Only that one TextView is clickable, so a tap on any other part of the widget is ignored. The fix is to attach the same intent to R.id.widget_root. I could instead attach `open` to each text view one by one, but that still leaves padding and gaps dead and has to be kept in sync whenever a field is added. Binding the root covers the whole surface with one call. I should check that the layout's root view really has the widget_root id.

WidgetTest already signs in, waits for the first line of widget text and checks all four lines. After that, it should call performClick on the widget_root view from the widget manager's getViewFor. Then it should assert that the next started activity on the application shadow is MainActivity, comparing component class names. That pins down the tap behaviour on the whole widget, not just on the title.